Word images across the app are loaded through Picasso calls with opaque single-letter method names like d(), b(), k() and m(). Fragments also fetch their Dagger component through getComponent(), a name that hides which component it is. The code is hard to read and maintain, so these calls should read clearly while behaving exactly as before.

In this fragment the word image goes into kelimeResmi. If AppUtils.hasWordImages reports local images for the word's paket id, it loads from a file path; otherwise it loads from imageUrl. Either way it chains d() and b(R.drawable.ic_placeholder). From the other call sites I read d() as fit(), b() as error(), k() and l() as placeholder(), c() as error() taking a drawable, and m(w, h) as resize(). So I am only renaming. Both branches keep fitting the image and showing ic_placeholder on error, with no placeholder while the image loads. Adding placeholder() here would change behaviour, so I leave it out.

In onCreateView I switch getComponent() to getActivityComponent(), and I update the comment so it keeps the null case: no inject, bind or attach, just the bare view. That accessor probably lives in BaseFragment, so I still need to check it exists there and returns the same component. QuizReverseFragment and other callers need the same rename. No logic changes, so the main check is a compile plus a look at the image in both branches.